On the home screen's make-friend tab, the recommended-tag pager goes wrong when the tag list is loaded again and the new list is shorter than the old one. The pager's pages are not replaced correctly. Old pages linger, or removal looks up the wrong view, and a short list can even fail. The pager should always show exactly the pages for the newly loaded tags, whether there are more or fewer of them. There should be a test that reloads fewer tags while a later page is selected.

The ViewPager adapter in HomeMakeFriendView removes a page in destroyItem by looking it up with recommendViews.get(position). A comment there even admits that this assumes the list has not been replaced since the page was instantiated. When onTagsLoaded swaps in a new, shorter recommendViews list, the positions of pages the pager still holds no longer match. With six old pages and two new ones, get(5) can fail, or the wrong view gets removed and the old one stays attached. Also, getItemPosition is not overridden, so the default probably tells the pager that existing page objects are unchanged after notifyDataSetChanged. Stale pages then survive a rebuild.

The fix is to remove the object the pager hands back, which is the page view itself, casting it to View. That is always correct no matter what the list holds now. I will also override getItemPosition to return POSITION_NONE. A rebuild creates new page objects, so none of the old ones should be kept. The pager then destroys every old page and instantiates fresh ones. I could try to map old objects to new indices instead, but the views are recreated anyway, so that gains nothing.

The test in MainActivityTest waits until the vp_recommend adapter reports 6 pages and selects item 5, the worst case for position lookup. It walks up the parents to find the HomeMakeFriendView and calls onTagsLoaded with the first two tags from HomeTagManager. It then asserts that the pager has exactly 2 children and that each child's CyvoZoBaseView view param title matches one of those two tag_name values. A finally block restores the saved tags with saveTags, so other tests are not affected.